In pre-flop mode the bottom bar panel does not work. The middle button is a `PreFlopButton`, and it is positioned and added through a `b(...)` call whose meaning is unclear. The middle slot should show the 3x ante button, placed right after the small check button, like the other ante buttons so the player can place a 3x bet.

Right now `BottomBarPanel` holds a `PreFlopButton` in the `preFlopButton` field. `createPreFlopButton` calls `b(...)` on it with `smallCheckButton.getWidth() * 1.02f`. That value is clearly meant as an x offset, but `b` is not a recognisable API. In the `PRE_FLOP_MODE` branch the button is attached with a bare `b(preFlopButton)`, while its neighbours use `addActor`. The other slots already use `Ante2xButton` and `Ante4xButton`. `Ante3xButton` exists and its `performAction` sends `UltimateAction.PlayBet3X`, so the middle slot should hold that button.

I will keep the field name, so the rest of the class that refers to it should need no edits. I will change its type and construction to `Ante3xButton`. I will position it with `setX` using the same offset, and attach it with `addActor`, as the other buttons are.

Other code that references `PreFlopButton` still needs a check. A test should confirm that pre-flop mode adds three actors in order and that the middle one sits at 1.02× the small check button's width.